In the "vandaag" list, tapping an entry while it is being removed or not yet laid out crashes the app. Also, entries without an image can keep showing a previous entry's image after scrolling. Taps like that should do nothing, and imageless entries should show no image.

Right now the click handler in the view holder takes getAdapterPosition() and passes it straight to dagboeken.get. While the item is animating out or isn't laid out yet, that returns RecyclerView.NO_POSITION, which is -1, so get throws. A tap at that moment has no meaningful target. The simplest fix is to return early on NO_POSITION rather than clamp the index or try to open some other entry. The search results adapter, ZoekRecyclerViewAdapter, has the same handler with the same flaw, so I'm applying the same early return there too.

In the bind method, an empty image name skips the Glide load completely. A recycled holder therefore keeps whatever image it last loaded. I'll add an else branch that calls Glide.with(context).clear on dagboekImage. That cancels any pending load and empties the view. It's better than setting a drawable by hand because it also stops an in-flight request from landing later. The comments need updating to match the new behaviour. A test should check that an imageless entry bound into a recycled holder shows no image, and that a NO_POSITION click starts no activity.